The map purchase tests include a billing check that reaches into the store billing helper. It plants and clears purchases through test-only hooks on IabHelper, and it builds a throwaway Activity and Handler to collect the messages that GooglePlayBilling sends after init. This ties the suite to billing internals rather than to what a user sees. The suite should cover only the purchase page and package expiry, and should no longer depend on those hooks.

MapPurchaseTest has an @After method, forgetPurchases, that calls IabHelper.clearTestPurchases. It exists only because billingAnswersUnpaidUnlessAVerifiedPurchaseIsOwned sets purchases through IabHelper.setTestPurchase. That test uses a private helper, initBilling. The helper starts a Robolectric Activity, creates a GooglePlayBilling, inits it with a Handler on the main looper, and idles the looper. It then records each message as its what value, with arg1 added for message 3, and compares the strings it gets. Every other test in the class drives the purchase page or the engine's expiry calls such as JavaIsExpired and JavaAddUserDis, and none of them touch IabHelper.

I'm removing the billing test, its initBilling helper and the @After cleanup together. The cleanup has no purpose once nothing sets a test purchase. Keeping the test would mean keeping the planting hooks alive in the billing helper for a single test. It would also keep that test pinned to the exact order of messages and their numeric codes. I'm not rewriting it against a fake store, because that belongs with the billing code, not with the map purchase flow.

Several imports probably become unused after this: After, Handler, Looper, Activity, Robolectric, shadowOf, ArrayList, List, GooglePlayBilling and Purchase. I'll check each before dropping it, since the remaining tests may still use some of them. Whether the IabHelper test hooks can go as well needs a look for other callers. The remaining tests still need to pin the listed prices, the unbuyable perpetual package and the distance-based expiry. They should pass unchanged without the cleanup hook.